The gesture settings dialog offers no options, so a vertical swipe on the desktop does nothing. Users want to choose what a swipe up and a swipe down on the empty desktop do: open the notification panel, the launcher menu or the settings dialog, lock the screen, or nothing. The choice should take effect right away, so the launcher can be driven by gestures.

Right now the Launcher activity handles keys, for example in onKeyUp, but has no way to act on a desktop gesture. The Workspace tracks only horizontal movement for paging. I'll let the Workspace detect a vertical swipe that starts on the desktop itself rather than on an icon. It reads the chosen action for that direction from Setting.Gesture and hands that number to the launcher. The launcher owns the menu, the fragment manager and the system services, so the dispatch belongs there in a small method, onDesktopSwipe(int). Code 1 expands the notification panel through StatusBarManager. Code 2 attaches the existing menu. Code 3 shows a new AntSettingFragment under the "antSetting" tag. Code 4 reuses FloatToolbar's lockScreen, so locking behaves the same as it does from the floating panel. Any other value, 0 included, does nothing.

Edge cases: a swipe that begins on an item must not fire. Only one direction should trigger an action; a test swipes down first while only "up" is set and checks the menu stays hidden. StatusBarManager.expandNotificationsPanel probably needs a system-level permission, so that path still needs a look on real devices. GestureSettingFragment needs its two choosers filled from a string array. A test should choose the menu for "up", then check that a downward swipe leaves the menu closed and an upward one opens it.